When the permission request for a voice call (request code 131) is interrupted and comes back with no results, the profile screen still opens the voice call as if permission had been granted. An interrupted request should not start the call.

In onRequestPermissionsResult for request code 131, I loop over the permissions and set mPhonePerBool or mAudioPerBool when a denied entry's name contains "PHONE" or "AUDIO". I then store PHONE_STATE_ASKED and call moveVoiceCallActivity() whenever neither flag is set. An interrupted request delivers empty arrays, so the loop never runs and both flags keep whatever values they had. If they were false, the call screen opens without any grant. I should check whether the flags are reset before each request, because a stale true value could also steer the other branches.

The smallest fix is to require grantResults.length > 0 in that first condition. I prefer this to returning early for empty results, because PHONE_STATE_ASKED stays stored every time, as the comment says. The comment needs updating to match. With empty results the code now falls through to the else-if on mPhonePerBool && mAudioPerBool, and that branch's behaviour still needs a look. A test should give empty arrays and assert that moveVoiceCallActivity is not called. A second test should give full grants and assert that it is.